The image helper offers the same operation under several inconsistent names: URL loads with a placeholder, plain URL loads, and "simple" resource loads each have their own method. Call sites such as the user home page are harder to read and keep consistent. Callers should use one overloaded name per kind of load, picking the variant by its arguments, while avatars, backgrounds and car thumbnails look exactly as they do now.

This fragment loads the avatar with `loadUrlImageWithPlaceholder`, passing `R.mipmap.icon_msg_touxiang` as the placeholder. It loads the background and the first image of up to two cars with `loadUrlImageSimple`. The car images come from `ImageItem.creatStrByJsonStr(...).get(0)`. The two methods differ only by suffix, and the suffix just restates what the argument list already says: whether a placeholder resource id is present. The self-profile fragments and the info-editing activity call the same pair, and the self-profile fragments also call `loadResourceImageSimple` next to `loadResourceImage`. I am folding each pair into one overloaded name, `loadUrlImage`, with a variant that takes a placeholder and one that does not. Adding yet another wrapper would only spread the naming further.

The signatures (context, view, int, String) and (context, view, String) have different arity, so Java resolves each call unambiguously, even when a URL is null. I still need to check inside ImageUtils that the new overloads keep the old behaviour. The placeholder and error handling must not change. Folding `loadResourceImageSimple` into the existing `loadResourceImage` must not quietly change caching or transforms. Every caller of the old names has to move in the same change, including the self-profile fragments and `UpdateInfoActivity`. Otherwise the build breaks. A check should confirm three things: the avatar still shows its placeholder before and after a failed load, the background and car thumbnails still load, and a car view stays GONE when that car is missing.